Calls to a mini-app page's methods are delivered or queued based on whether the page's WebView can navigate back, which has nothing to do with readiness. Calls should be delivered only once the page's view and its bridge have actually loaded, and queued until then.

Today `callPageMethod` looks up the page in `pages` and treats `canGoBack()` as its readiness test. If that passes, it fetches the render bridge and dispatches, dropping the call if the bridge is null. Otherwise, including when the page id is unknown, it queues the call. `canGoBack()` reflects navigation history, not whether the JS side is loaded. A freshly loaded page with no history would probably queue calls indefinitely, while a page mid-navigation could get calls too early. `GZLWebView` already has `isViewLoaded()`, which checks that `jsBridge` exists and reports itself loaded, so that is the right signal.

I'll declare `isViewLoaded()` on `IWebViewPage` and mark the `GZLWebView` method as an override. Any other implementers will need it too, which is worth checking. Then the readiness test switches to `isViewLoaded()`, and the null-page queuing and null-bridge drop stay as they are. Whatever drains the queue once the view loads probably needs a look so queued calls still get flushed. A test should show that a loaded page with no back history receives calls directly and that an unloaded page queues them.